HeroListFragment signs up with the app-wide event bus when it is created and signs off when it detaches, but it no longer reacts to any bus events. It should stop taking part in the event bus altogether. This trims dead lifecycle code and avoids needless bus bookkeeping.

Right now HeroListFragment calls XYEventBus.getEventBus().register(this) in the setup block where it reads isAnchor, isXingXiu and isXingXiuLiveRoom from its arguments. It has an onDetach override that only calls super and then unregisters. Since the other files are changing too, I expect the fragment's event-handler methods are gone or moving. That leaves the registration with nothing to serve. With some EventBus libraries, registering a class that has no subscriber methods throws. I need to confirm which kind XYEventBus wraps, because if it is one of those, the register call alone is reason enough to drop it.

So I will delete the register call, delete the whole onDetach override (it does nothing besides unregister), and remove the XYEventBus import. Keeping an empty onDetach would just be noise. Before that, I need to check that nothing else in the class still carries a subscribe annotation, and that nothing elsewhere posts events that this fragment was still expected to handle. A test should open and close the fragment and confirm it never ends up registered on the bus.